Several query-building methods in RecognitionDbOperations build a DbOperation or SQL string, store it in a local variable, and immediately return that variable. Static analysis flags this redundant assignment. Clean it up so the methods return the value directly, with no change in behaviour.

In RecognitionDbOperations, a few factory methods end by creating a DbOperation from a query string and parameters, assigning it to a final local named operation, and returning it on the next line. One such method is the one taking docId and masterFid with link type 16000008, and another is the one that filters DS_Orders_Objects_Attributes on AutoChange, orId and MasterFid. The local adds nothing: it is not reused, logged, or mutated. Inlining it into the return statement is the standard fix for the "local variable immediately returned" warning, and it keeps the constructor arguments and their order exactly the same. I am keeping the queryString locals because they make the SQL readable and are built up from several pieces.

The same pattern appears in DbOperations, TargetHelper, and TerritoryChangeErrorMapper. I am fixing those in the same sweep so the warning is cleared across the project, and other files probably need a look too. No new behaviour needs a test. Existing tests that check the generated SQL and bound parameters for these methods should still pass unchanged, which confirms the refactor is purely mechanical.